Every tournament and payment test has to route the app's HTTP calls onto the main looper in its setup, yet the test rule is meant to run those calls inline already. Only the test that checks the screen during a running request should need special handling. That test should get it in one step.

Today `httpOnMainLooper` clears `holding` and calls `RetrofitClient.api(context)`. It then reaches into RetrofitClient's private fields by reflection to hook the app's OkHttp calls, and it nulls `cachedApi` so the next `api` call picks up the hook. The setup of TournamentPageTest and TournamentPaymentTest calls it for every test. `holding` is a public volatile flag, and the join test flips it by hand before tapping "Записаться". Once AppRule runs HTTP inline, a request finishes within the tap that starts it, so the routing in setup has no use. Holding is then the only reason to install the hook. Keeping two separate steps, hooking in setup and setting the flag, invites a test that sets the flag without the hook.

I will turn the function into one that sets `holding` to true and installs the hook, and make `holding` private so tests can only go through it. The comment will describe the inline default and that [release] then runs the held calls on the main looper. Both setups drop the call and the import, and the join test calls the new function with `app.context`. I still need to check whether `release` resets `holding`, or whether a later test in the same process would start out held. The join test should pin down two things: the button is disabled while the request is held, and it is enabled again after release and the server's refusal.